The SDK's tracker for the current activity should let go of an activity once it is destroyed. If it keeps the reference, splash ads could try to show on a dead activity, and the destroyed activity is held in memory longer than needed. This behaviour needs a regression test in the splash ad test suite so it stays fixed.

UnionActivityUtils is a singleton, reached through getInstance(), and getCurrentActivity() returns what it currently thinks is the foreground activity. The splash ad tests already build activities with Robolectric, and those activities pass through the normal lifecycle. What I want to pin down is the end of that lifecycle: after onDestroy, the tracker must not keep handing back the activity. Whether the tracker already clears its reference on destroy, or how it hooks into lifecycle callbacks, is something I still need to check in the tracker itself. Either way, only this test file is changing here.

In the test I build a second activity with Robolectric.buildActivity(...).setup() and keep its ActivityController. First I assert that the tracker reports that instance as current with assertSame, so the null check that follows means something. Then I drive it through pause(), stop() and destroy(), the real order, rather than calling destroy alone, and assert that getCurrentActivity() returns null. One edge case needs care. Another activity from an earlier setup may still be alive, and if the tracker falls back to it, null would be the wrong expectation. I need to confirm the tracker really clears to null and doesn't fall back.